In the For You feed, the episode button on the star layer doesn't show properly. It has no label and no icon, and it may end up with no visible size. It does open the episode sheet, but users can't see it. It should appear as a white, centred "Episodes" label with a list icon above it, so people can find and open the drama's episode list.

Right now EpisodeStarLayout's favoriteView is created through addTextViewWithDefaults with only a click listener. It has no text, no colour and no drawable, so nothing shows. Some callers probably pass 0 for width and height where the default is meant, and that would give the view a zero-size layout param. I'll fix this in two places. In the layout, I set the text to R.string.episode_list, white text, centre gravity, and ic_episode_list as a top compound drawable. In addTextViewWithDefaults, I treat a size of 0 as WRAP_CONTENT so callers passing 0 still get a usable view. Handling 0 in the shared helper fixes every affected caller at once, so I don't have to patch each call site.

The feed test currently only clicks the child, checks that a panel exists and checks the sheet's episode ids. I'll make it cast the child to TextView and assert that it is shown, has a non-zero width and height, has a top drawable, and reads "Episodes". It should also check that the sheet's title reads "Episodes" before it checks the episode ids.